The web service implementation and a few related classes are full of casts that do nothing. The values already have the declared type, so the casts only add noise and compiler or IDE warnings. I want them gone so the code is easier to read and the warning list shows real problems, with no change in behaviour.

In PASMWebServiceImpl, getAllRoles casts the result of securityService.getAllRoles() to List. The role-adding loop casts role_cur to Role three times: once when calling addRole and twice when reading getId for the succeeded and failed lists. Both kinds of cast look redundant. The service call probably already returns List, and role_cur is probably already typed as Role, since setSuper_id is called on it directly. Removing the casts changes no runtime behaviour. The addRole return value is still checked against 0 to choose between succeeded and failed. I still need to confirm both declared types so the cleanup compiles.

The same cleanup applies in BocoUserImpl, where getAllUsers() is cast to List<User>. In PasmResourceParser, the double cast through raw List on selectNodes shrinks to one cast to List<Element>. I keep that cast because selectNodes probably returns a raw or Node-typed list. No new test is needed beyond the existing ones, which should still compile and pass unchanged.